Progress and status counts are formatted through several different helpers, one for the status bar and another for detailed or logged text. The same number can therefore come out looking different depending on where it appears. Task progress text should format its counts in a single user-facing way everywhere.

Right now AggregatedProgressableTask passes NumberFormats.statusFormat into formatStatus for getStatusText and NumberFormats.detailedFormat for getDetailedStatusText. The message lookup also differs between the two, Messages::translate versus Messages::translateRaw. AbstractSingleProgressableTask, NamedProgressableTask and the composite task's start log do the same thing. UrlPathFormatter and the export task reach for NumberFormats.INTEGER or integerFormat instead. The split is the cause: each call site picks its own formatter. I want one user-facing formatter, NumberFormat.USER, used at every site, and I will drop the NumberFormats imports.

The translate versus translateRaw split has nothing to do with number formatting, so it stays as it is. Only the formatter argument changes. In this file I am referring to the type by its fully qualified name rather than through an import, to avoid any clash with another NumberFormat. I still need to check that formatStatus's parameter type accepts NumberFormat.USER. A test should check that the status text and the detailed text render the step count and the loop count identically, including for large values.